On the word-add child subject screen, the teaching material popup keeps calling select and reset callbacks from fragment views that no longer exist, so stale handlers pile up and act on dead screens. Also, in wrong-word mode, applying the "more" filters leaves an old unit selection in place. Both should stop, so each search reflects only the current screen and filters.

The fragment adds its select and reset handlers to teachingMaterialPopup.onSelectAction and onResetAction. These look like lists, not single slots, and the popup probably lives longer than the fragment's view. Each time the view is rebuilt, another pair is added and none is ever dropped. Old handlers then write to a stale searchBody and call onStatusRetry on a destroyed view. I will grab the handlers just registered with last() right after they are added. Then I observe viewLifecycleOwner and remove exactly those two on ON_DESTROY. Clearing the whole list is not an option, because other owners may have their own entries. Tying this to the view lifecycle, not the fragment lifecycle, matches when the handlers capture view state. The last() calls must run right after registration, before anything else can append.

Separately, the morePopup apply callback clears searchBody.isSelectUnit but leaves eventViewModel.selectUnit() untouched. When isWrongWord is true, I will also set that value to "" so other observers don't re-apply an old unit. Tests should check that recreating the view leaves one handler per list, and that a wrong-word filter apply resets selectUnit.